Scene screens misbehave when the window is resized: the stage keeps its old viewport, so layout and touch input stop matching the screen. Each scene's SpriteBatch also leaks when the screen is disposed. The gift-reveal tween timeline at the end of several scenes needs to be well-formed too.

In Scene6, `resize` is empty, so the `stage` viewport never learns the new width and height. Rendering and hit-testing then run against stale dimensions. The fix is to pass the size to `stage.getViewport().update(width, height)`. `dispose` releases textures, `particleEffect`, the stage and `scia`, but never the `batch`. That SpriteBatch owns native GPU resources, so I dispose it alongside the stage. The same two gaps exist in the other scenes, so they all get the same treatment. SceneSelezioneLivello also misses its font and stage.

The victory timeline opens a parallel block inside an outer block, but only one `end()` follows the regalo tween. The outer block is probably never closed. The tween engine likely rejects or misbuilds an unbalanced timeline, so the callback may not attach at the level intended. Adding a second `end()` before `setCallback` balances it; Scene7, 18, 19 and 24 need the identical fix.

A check should confirm that finishing the level fires the callback, and that resizing keeps input aligned with what is drawn.